The password-reset and related account screens no longer build, because the code they call in the account business layer and the base fragment's view lookup have changed. They need to call the current entry points again. There is also a behaviour bug. When reset verification fails with the API error code 1000020, the SMS code screen adds a top menu bar instead of giving the user a fresh captcha image. The user is then stuck with a captcha that no longer works. After this fix, the screens should compile and that error should reload the captcha.

Today SMSCodeFragment fetches its captcha through AccountBiz.fetchImgCode with a fresh nonce. It requests and verifies SMS codes through requestSmsCode and verifySmsCode, and looks up its views with findView. The sibling account screens do the same against setPassword, modifyPassword, modifyNick, logout, submitFeedback, modifyUserInfo and modifyAvatar. Those calls have to point at the entry points AccountBiz now provides, which are the dispatch methods, most of them numbered. Why they are named this way is unclear, but the argument order stays the same at each site, so each call is a straight retarget. View lookup moves to findViewById2 in the same way. sendSmsCode and verifySmsCode go from private to package-private, probably because helper classes in the package need to call them. SMSCodeTextWatcher's gate on the send helper changes from canSend to isFinished.

The real defect is in ResetPasswordRequestCallback.onError. For an ApiException whose source is "API" with code 1000020, it calls fragment.addTopMenuBar. What the user needs is a new captcha, so I call fragment.loadImgCode instead. That method already generates a new imgCodeKey and requests a fresh image, so the stale key is replaced too. The existing comment gets updated to match. Other errors keep showing only the toast. While in that file, I drop the unused Map import and declare the params map as HashMap.

A test should cover three things. First, an API-sourced 1000020 error triggers loadImgCode and produces a new imgCodeKey. Second, a different code or a non-ApiException only shows the error toast. Third, the send button stays disabled until a mobile number and an image code are present and the send helper reports it is finished. I still need to check the other callers that are not covered here for leftover uses of the old method names.